The customer item account detail interface accepts any retail transaction line item as its retail line item, though a detail only makes sense against a sale/return line. It also offers no way to set the retail location and workstation a detail belongs to. Tighten the line item type and let callers set both ids.

Today ICustomerItemAccountDetail declares setRetailLineItem with the broad IRetailTransactionLineItem type. The file already imports ISaleReturnLineItem, so the narrower type is used elsewhere on this interface. The model backs the relation with setRelated("RetailLineItem", ...). There are also no setters for retail location id or workstation id, even though transaction-keyed models such as PosTransactionModel store RETAIL_LOCATION_ID and WORKSTATION_ID as plain long values. I narrow the parameter to ISaleReturnLineItem and drop the now-unused import. I add setRetailLocationId(long) and setWorkstationId(long), mirroring the naming and long typing of setTransactionSequence.

Narrowing the parameter breaks callers that pass a generic line item, so every call site probably needs a look and maybe a cast or check. CustomerItemAccountDetailModel must match, with setValue on "RETAIL_LOCATION_ID" and "WORKSTATION_ID". A test should confirm that the new setters store values under those keys and that setting a sale/return line item still populates the RetailLineItem relation.